The token screen no longer fits the rest of the app. The account manager now hands out the token list under a different accessor, and the expandable account list uses the standard adapter calls instead of its own list-adapter pair, so the screen does not build against them. The title bar also has its icons on the wrong sides: "add" should sit on the left and the personal "my" entry on the right, both at first show and when the buttons come back after editing. The click and edit helpers in the same package also need to reach the title-button toggle and the image loader.

Right now TokenActivity loads its cards with AccountManager.getInstance().getCards() and talks to each page's ExpandListView through getListAdapter and setListAdapter. Three places use those calls: deleteSelected reads the current page's AccountListAdapter, refreshList installs a fresh adapter after a delete, and the page builder sets the first AccountListAdapter over token.getGenerators(). The title bar puts the "my" bitmap on the left and the "add" bitmap on the right, in the initial setup and again in setTitleButtons when visible is true.

The manager has been reworked. It keeps its cards in a private list, one TokenBase per company, and the activity should read them through getTokenList. I still need to confirm that accessor returns the same ArrayList shape that loadCards expects, including null when nothing is loaded, because the null check on cardList stays as it is. ExpandListView is probably now a ListView-style widget using the plain getAdapter and setAdapter pair, so I switch all three call sites to it. I am not adding a bridge method on the widget. Keeping two names for one thing would just invite drift. The cast to AccountListAdapter in deleteSelected stays. If the widget ever wraps the adapter, for example with header views, that cast would fail, so I should check how ExpandListView is set up.

For the icons, I swap the two bitmaps in both places that set them. That keeps the first show and the return from edit mode in step. The hide branch, which sets both sides to null, stays as it is. The click side matters too. Whatever listener handles left and right title clicks on this screen probably still sends left to "my" and right to "add", and it has to be swapped to match, or the icons and their actions will disagree. That code lives outside this file and needs a look.

The click and edit handling is moving into separate listener classes in the package, such as the TokenEditClickListener that already receives the activity. Those classes need to toggle the title buttons and decode a picked image. So setTitleButtons and loadBitmapFromUri lose their private modifier and become package-private. I am not making them public, since nothing outside the package should call them. loadBitmapFromUri keeps its contract of returning null on any failure, and callers must still handle that.

I also give selectedPositions a type, ArrayList<Integer>. This removes the raw-type casts when positions are read back and makes it clear these are list indices. The deleteSelected comment explains why they are handled in a particular order, since a removal shifts later positions, and the type change does not touch that logic. The local delList there stays raw for now.

For tests, I want to cover three things. After loadCards, the number of pages should match the size of getTokenList. After a selected row is deleted, the page's adapter should be a fresh AccountListAdapter with no checked items. The title bar should show add on the left and my on the right, both after onCreate and after setTitleButtons(false) followed by setTitleButtons(true).